The shared callback class for permission, activity and purchase results is named MainActivityExternalSyntheticLambda2, an unclear name that says nothing about its role. Callers and tests are hard to read. It should have a name that describes what it handles, with behavior unchanged.

Today DownloadsFileSaver registers its storage-write permission launcher with a MainActivityExternalSyntheticLambda2 built from itself and cast to ActivityResultCallback<Boolean>. That one class serves several callers. An integer id picks which target it casts to, and its doc comment lists TvMainActivity, InAppBillingActivity and DownloadsFileSaver among them. It implements both ActivityResultCallback and PurchasesResponseListener. Nothing is broken, but the name hides what the class does, so I am renaming it to PermissionAndPurchaseCallback. I am keeping the id-based dispatch and the private constructor as they are, because this is only a rename.

The rename has to reach every reference, or the build breaks. That means the import and constructor call in DownloadsFileSaver, the permission launcher in TvMainActivity, the queryPurchasesAsync listener in InAppBillingActivity, and the BuyTest imports and direct calls. Callers outside those files still need a look, probably MainActivity. The existing BuyTest checks on purchase-response handling and VPN consent then cover that behavior under the new name.